The dispatch lambda for the match and competition screens no longer builds against the reorganised code. It still refers to stat comparators, a key selector field, a section type mapper, section row content and a bounds type under names or packages that have moved. It also reads table sections and tab info through field names that have since changed. Point every reference at the current names without changing behaviour: stats lists stay sorted, keyed and typed as before, empty table sections are still skipped, the clip rectangle is the same, and a tab's kind still resolves from its id.

This lambda is one large switch over several UI callbacks. Most of them broke for the same reason: types and fields they name now live elsewhere or go by other names. The stats branch picks one of six comparators from a chain of conditions, sorts the captured list with SortUtils.sorted, and builds keys, item types and row content from that one sorted list. The comment there says why: index i must point at the same element in all three. The table branch keeps only sections that have content, then hands the rest to a type mapper and a row-content class. A layout branch clips the canvas to a rect built from the packed size. The tab branch looks up a TabKind with valueOf on the tab's id and adds the kind to the set or removes it.

The cause is a rename and move, not a logic error. The six stat comparators now sit in app.matches.ui. The key selector is the PLAYER_STATS_VALUE field on FixtureLambdas. The null type mapper's singleton is now the lowercase instance. TableSection is in sports.table and holds its entries in groups, not rows. The rect type is LayoutRect. TabInfo exposes id instead of tabId. So the job is to retarget each reference and keep the surrounding control flow exactly as it is.

The table branch had its own SectionTypeMapper with a null section type. I'd rather not recreate that. ItemSizeMapper with NullItemTypeMapper.instance does the same job for any list, and the stats branch already uses it, so the table branch can share it and take TableRowContent for its rows. Both branches then build their type mapper in the same way. The other option is to restore separate competition-side mapper classes. That would mean two null-type mappers that have to be kept in step, with nothing gained.

The step I trust least is pairing each branch of the comparator chain with its new class. The old names were ordinal (First through Sixth), and the new ones describe what they compare: MatchOrder, MatchPriority, three Int comparators, and a Float one. I'm mapping them in order, first to MatchOrderComparator and so on through to FloatComparator in the innermost branch. I still need to confirm that each new comparator compares the same stat field as the one it replaces, or the lists will come out in the wrong order without any error. Two other things to keep: the null check on keySelector should stay, so items fall back to positional identity if the selector is ever missing, and the empty-section filter has to test groups. Testing some other collection would let empty items through again.

For tabs, valueOf throws when an id matches no constant. TabKind therefore needs constants spelled exactly like the ids: preview, timeline, lineup, players, stats, table and match_info. I also need to check that no tab id outside that set ever reaches this callback. The date picker's view model fields were renamed in the same pass (calendarVisible and selectedDate), so its call sites move along with this file. Any other users of the old field names still need a search.

Tests should pin down four things. Each comparator branch should produce the expected order for a small fixture. The key, type and content for index i should all refer to the same sorted element. Sections with empty groups should be dropped from the count. Checking a tab should add its TabKind and unchecking should remove it, for every id in the enum. A check that valueOf accepts each real tab id would catch future drift between the ids and the enum.